When a movie's folder on the UPnP media server holds no video, sharing its URL or playing it on the UPnP renderer still hands on a URL. It is the URL of whatever movie was looked up before. The user ends up sharing or casting the wrong film with no sign that anything went wrong. The wanted behaviour is that a lookup which finds nothing leaves no URL. Share must then start no activity, and the renderer must not get the earlier movie's address. A test in the UPnP play suite should pin this down.

The lookup task in Util sets httpUrlMovie in doInBackground. When the folder's DIDL has items, it takes the title match or falls back to the first item. When the folder is empty, nothing assigns the field, and its own comment says it "keeps whatever value it had before this search". The lookup also returns at once when there is no Wi-Fi. Both the "Url" share choice and the renderer's play button read httpUrlMovie afterwards. A stale value from the previous movie therefore flows straight into an ACTION_VIEW intent or a SetAVTransportURI call.

The simplest fix is to clear httpUrlMovie at the very start of doInBackground, before the Wi-Fi check. Every exit path then leaves null unless this run found something. That covers the no-Wi-Fi return as well as the empty folder. Clearing the field only in the empty-folder branch would leave the other early returns stale, and resetting it in each caller would spread the fix around. The comment about the fallback should be updated to say the field stays null. Callers probably already treat null as "nothing to share", but that needs a look. The renderer path still sends some SetAVTransportURI, and the test should only insist that it is not the old URL.

For the test, I extend the existing UPnP play test after the first movie's URL has been shared. I insert a second Movie, "Hafenwache", with fullpath "Hafenwache/" and a FilmDatei "Folge 1.mkv". I reset the current list and set position 1, then open MovieDetailsActivity. Clicking the share menu item and its first dialog entry starts the lookup on AsyncTask. To know when it has finished, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, which runs only after the lookup completes.

The test then asserts that no activity was started. Next it records the size of the renderer log, clicks buttonPlayTv, and waits for a SetAVTransportURI entry. It asserts that the entry does not carry the earlier url. This pins both consumers of the stale field.